The palette CompositionLocal in the theme package is referenced as `localErmColors`. That lowercase name goes against the usual Compose convention for composition locals and reads like an ordinary value. Call sites should use the conventional capitalised name, `LocalErmColors`. The tone section title and preset grid in this file also need to be reachable from elsewhere in the module.

Right now this file imports `localErmColors` from the theme package and reads `localErmColors.current.inkMute` for the section title colour. Compose convention names composition locals with a `Local` prefix, so I'm renaming it to `LocalErmColors`. The declaration in the theme package probably has to change in step, and every importer has to follow. I won't keep a lowercase alias either, so once the old name stops resolving, every file that still imports it fails to compile. Other screens in the settings, account and list files make the same import and `.current` swap, so I'm doing the rename across the module rather than piecemeal. I'll need to search the whole project for leftover references.

Separately, `ToneSectionTitle` and `TonePresetGrid` are `private`, so nothing outside this file can compose them. Making them `internal` opens them to the rest of the module without exporting them further. Nothing about how they render changes. The main check is that the module compiles with no stale `localErmColors` references, and a screenshot test would confirm the colours are unchanged.